ElevationOverlay is hard to read even though its behaviour is sound. The two constants in the alpha formula have names that suggest meanings they don't carry. One of them claims to be a "max transparency", but the real cap is the 1.0 clamp. calculateOverlayAlpha copies density into a pointless local, and compositeOverlay works out its surface check through a throwaway boolean. I want the class tidied so the formula reads as written, with the output left unchanged.

Right now calculateOverlayAlpha returns zero unless both density and elevation are positive. Otherwise it returns (2 + 4.5 · ln(1 + elevation/density)) / 100, clamped to 1. The 4.5 is called OVERLAY_MAX_TRANSPARENCY_MAGIC and the 2.0 is called TRANSPARENCY_PER_ELEVATION_MAGIC. Both names mislead. The 4.5 is a multiplier on the log term, and the 2.0 is a constant offset, not a per-elevation rate. I'll rename them FORMULA_MULTIPLIER and FORMULA_OFFSET so the expression matches the comment above it. The method also copies this.density into a local that only shadows the field, so I'll drop that and read the field directly. I'll also drop the explicit double cast on the argument to Math.log1p, because the float widens on its own. In compositeOverlay, the enabled-and-surface-match test sets isSurface and then branches on it. I can fold that into one if with the same condition.

None of this should change any number. Keeping the explicit (float) cast on the log1p result preserves the float arithmetic, and the non-positive guards and the 1.0F clamp stay exactly as they are. The constants are private, so nothing outside the class refers to them. A test should pin the outputs. Density or elevation at or below zero should give alpha 0. Elevation equal to density should give about 0.051. Very large elevations should stay clamped to 1. A surface-coloured input with a non-opaque alpha should still get the overlay and keep its alpha, and a non-surface colour, or the disabled case, should come back unchanged.